The consent mutation's selection set, like the other generated operation definitions here, is written against opaque imports from M4 with names such as t.a_2, p_2, B_2, v_2 and z_2. Nobody can tell what a given line builds without looking those up. We want UpdateConsentMutation rewritten against the public Apollo compiled-selection API, alongside the sibling queries and mutations. It should still request the same fields, arguments, variable and nullability, so the updated consent flags stay directly comparable with what AccountConsentsQuery reads.

Today UpdateConsentMutation builds three lists typed as z_2. The first is the two Boolean consent flags. The second is a non-null consentData field wrapped by v_2.b that selects those flags. The third is updateIndustryConsentData, which takes one argument from MutationTypes.inputType bound to the variable "input" via B_2 and selects consentData. Going by how the sibling files map across, t.a_2(...).c() is a field builder and its build call, .b on a field sets arguments, .e sets selections, p_2 is an argument builder, B_2 is a variable reference, v_2.b marks non-null and v_2.a wraps as a list. The names themselves are unclear, so the code doesn't explain itself.

I'm doing a direct one-to-one translation to com.apollographql.apollo.api: CompiledField.Builder with arguments, selections and build; CompiledArgument.Builder with value; CompiledVariable for "input"; and the notNull extension in place of v_2.b. The element and public types become CompiledSelection. I could add a wrapper or helper around the old names, but that keeps the obscurity. Restructuring the selections isn't needed either; the goal is readability, not a behaviour change. The nullability is the part to watch. consentData is non-null now and must stay wrapped with notNull(), while the flags and updateIndustryConsentData are not wrapped today and stay that way.

AccountConsentsQuery, PropertyMeterPointsQuery and AddCreditToSmartMeterFields get the same treatment, and other files probably do too. Any caller of updateConsent that names z_2 will need its type updated. A test should compare the built selection tree against expectations. It should check field names, the non-null type on consentData, the single argument with variable "input", and that the flag selections still match the ones AccountConsentsQuery defines.